Tapping the add button on the news home should record its "already shown" flag under the add button's own storage key. Right now it reads and writes the key of a different click action, so the two actions probably interfere: one marks the other as done.

In `execute0`, `ViewActionHandler` takes `fragment.clickActionKey` as its key. It reads the flag inside a try that swallows storage errors, so a failed read leaves `shown` false. When `shown` is false, it encodes true into `MMKV.defaultMMKV()` under `clickActionKey` again. I am wiring `binding.actionAdd` in `NewsFragment` to `ViewActionHandler(this, 0)` in place of `ActionAddClickListener`, which also means dropping its import. After that, this path serves the add button, so both the read and the write must use `fragment.actionAddKey`. Keeping `clickActionKey` would make the add button share state with another action. I could introduce a separate handler kind instead, but kind 0 already holds this show-once logic, so changing the key is smaller.

The read key and the write key must stay identical, or the flag never sticks. A failed read still counts as "never set" and triggers a rewrite, which is acceptable. A test should tap add once and check three things: `actionAddKey` is true, `clickActionKey` is untouched, and a second tap sees `shown` as true.